This view model talks to the MVVM base library, RxJava and the HTTP client through short, unclear member names: a_2 for the single-shot event type, l for the stream type, J for the repository, a(...) to register subscriptions, b(...) to emit events, and a() as the teardown hook. These names do not match the public API those libraries expose, and the repository and data-source layers are moving to the real names. The view model should use the libraries' documented classes and methods so it builds against them and reads clearly. Its runtime behaviour should stay the same.

Right now the class declares every one-shot UI signal as a_2, from orderUpdatedEvent and needConfirmEvent to the route results, faceMatchFailEvent and orderTimeoutEvent. It reaches the repository through a field J, registers each request with a(...), and applies threading with me.goldze.mvvmhabit.c.a_2.b(). Emission goes through b(...), the application context comes from b(), and cleanup happens in an override of a(). None of these names explain themselves. The repository now extends BaseModel, and HttpDataSource returns io.reactivex.Observable, so this view model has to match the real types too or it will stop lining up with the layer beneath it.

I am mapping each name to the library's public API. The event fields become SingleLiveEvent from the mvvmhabit bus package. I read b(...) on them as the value setter, so each call except confirmGoTipEvent.b(bean.getTip()) becomes setValue. The repository is reached through the inherited model field, and a(...) becomes addSubscribe. The compose step becomes RxUtils.schedulersTransformer(). The application comes from getApplication(), and the teardown override becomes onCleared(), which still calls super before it unregisters from EventBus and stops the order timer. The timer uses Observable.interval(30, 60, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and keeps observeOn on the main thread. The upload callback becomes ProgressResponseCallBack, and its method becomes onResponseProgress, still with an empty body.

I could wrap the unclear names behind local helpers or aliases and leave the call sites alone. That would only add a layer over names nobody can read. Since the repository and data source already speak Observable and BaseModel, the real names should run straight through. That keeps the view model consistent with its neighbours and with the library's own documentation.

The order of operations matters. Every request except uploadHeadImage still composes the scheduler transformer before subscribeWith, so each other CYBaseSubscriber3 callback still arrives on the main thread. setValue is allowed there, and the EventBus handlers run in ThreadMode.MAIN. The route-search tasks are the spot I want to check: handleRouteResult calls setValue on routeResultEvent and altRouteResultEvent. That is fine only if ThreadUtils.SimpleTask delivers its result on the main thread. It probably does, but it needs a look, because setValue from a background thread would throw. The branch for error code 7031, which sets needConfirmEvent to true, and the sixty-second check against getDepartureTime in the timer both stay exactly as they are.

Other parts still need checking. Every b(...) call on an event field has to become setValue; a single missed call leaves a method that does not exist on SingleLiveEvent. The activity that observes these fields may still refer to the event type by its old name and would need the same update. Other view models that extend BaseViewModel and rely on the same a, J and b members will probably need the same treatment. I also need to confirm that the CYBaseSubscriber3 constructor arguments still match the new generic bound.

A test should check that each request still dispatches to the matching repository method. It should check that a successful order load fires orderUpdatedEvent, and that error code 7031 fires needConfirmEvent with true while other failures do not. It should also cover the confirm-go branches on isNeedTip "Y", the face-match failure forwarding its message, and onCleared unregistering from EventBus and disposing the timer. With a test scheduler, the timer should fire orderTimeoutEvent only once the departure time is more than a minute in the past.